The flow's view model doesn't line up with the popup and intent types the rest of the flow now uses. It still shows popups by their old names for connection, service, unexpected-error and incomplete-step cases. It also declares its effect type as a bare Any instead of the shared UI effect type. The screens and the global popup display now refer to the new popup names and the shared intents package, so the view model should queue the same popups under those names. Without that, the flow doesn't compile together and no global popup reaches the user.

WelsazaViewModel extends BaseViewModel<PopupIntent, Any> and queues global popups through handleIntent(PopupIntent.ShowPopup(...)). Right now handleWelsazaExceptions sends ConnectionErrorPopup for NoInternetException and ConnectionTimeOutException, ServiceErrorPopup for ServiceErrorException, and UnexpectedErrorPopup for SomethingWentWrong. The three step checks send Step1IncompletePopup, Step2IncompletePopup and Step3IncompletePopup. The UiPopup sealed class now declares NoInternet, ServiceUnavailable, UnexpectedError, DataStepPending, PinStepPending and MissingData as the flow's global popups. Its comment says this view model queues them and DisplayWelsazaGlobalPopups shows them. The surface composable and the toolbar already import PopupIntent from the intents package, and that sealed class implements core.UiEvent.

The fix is a rename, not a behaviour change. Each exception or step check should map to its counterpart: connection cases to NoInternet, service errors to ServiceUnavailable, the catch-all to UnexpectedError, and steps one to three to DataStepPending, PinStepPending and MissingData. Step three mapping to MissingData rather than something step-specific looks odd, but that is the name the popup set gives it. The else branch and the true/false returns of the step checks stay as they are. I'm also tightening the effect type parameter from Any to core.UiEffect, to match the event side being core.UiEvent. BaseViewModel probably bounds its parameters that way, though that still needs a check. Any emitted effects must then implement UiEffect.

I still need to look at the view model's imports. PopupIntent should resolve to intents.PopupIntent, and the toolbar now calls getUserISO() and the surface reads screenState's loading field, so those members have to exist. UiPopup still carries GENERIC_POPUP beside GenericPopup, and the surface sends CloseConfirmationPopup, so I'll leave those alone. A test should feed each exception type and each incomplete step and check that the queue gets exactly the matching new popup.